The shared cart-line contract, ExtendInvoiceDetailInterface, is now declared as plain Java getter and setter methods so that Java screens can edit sale, order and return lines the same way. The return-line model, ReturnDetail, still implements it by overriding Kotlin properties, and that no longer fits the Java contract, so the model does not build. ReturnDetail needs to satisfy the contract again without changing anything else. Its JSON names and omissions, its Realm-stored field names, and its fixed values (never master, zero weight, no formulas) must stay exactly as they are.

ReturnDetail currently declares each cart-line attribute as a Kotlin property marked override: productName, quantity, price, discount, serialNumbers, productBatchExpireId and the rest. Each stored one carries its Jackson annotation. A few are computed. isProductSerialImei and isUsePoint delegate to private backing fields, with the annotations placed on the getter and setter. isMaster, weight, formulas and productFormulaHistoryId return constants and ignore their setters.

The contract is now a Java interface made of methods such as getPrice, setPrice, isRewardPoint and setRewardPoint. A Kotlin property cannot override a Java interface method, so every override var stops compiling. I could make each property non-overriding and let Kotlin generate getPrice and setPrice. But then the compiler would not check those accessors against the interface. Writing override fun getPrice() next to a normal property would clash on the JVM signature.

So I make the storage a @JvmField. That gives a bare public field with no generated accessors. I then write explicit override functions that read and write it, one pair per interface member. The pattern matches the OrderDetail side, which is moving to @JvmField fields as well.

The existing Jackson annotations stay on the fields. Because they are Java annotations on a @JvmField, they should land on the field, and Jackson should merge a field with the getter of the same implicit name. That way "Price", "SerialNumbers" and the @JsonIgnore on productName and productCode keep their effect. This is the part I trust least, so I want a test on it.

The two private-backed booleans become explicit isProductSerialImei and setProductSerialImei, and isUsePoint and setUsePoint. Their annotations move onto those functions: @JsonIgnore for the serial flag and @JsonProperty("UsePoint") for the point flag. The private fields keep their names and annotations. The constant members become functions that return false, 0, null and 0.0, with setters that do nothing.

There are a few edge cases. isRewardPoint and isBatchExpireControl end up as both a field name and a method name. Kotlin allows that, and so does the JVM, but it is easy to misread. The interface has getQuantityTemp but no setter, so setQuantityTemp stays a plain, non-override function. The field names do not change. That matters because the class comments say the Realm query names must match the property names. Members outside the contract, such as invoiceDetailId, productBatchExpirePrimary and managed, stay ordinary Kotlin properties.

Kotlin callers that used these names as properties will now hit public fields directly. The behaviour is the same, but it still needs a look. Java callers get the interface methods they expect.

Other things have to change along with this. OrderDetail needs the same treatment against the Java interface. The Java screens that drive cart lines need to compile against the method names. I also still need to check any place that relied on ReturnDetail's Kotlin property getters taking part in Realm or Jackson in some other way.

A test should serialize a populated ReturnDetail and compare the JSON key set and values with today's output. That covers "ProductFullName", "ProductId", "Quantity", "Discount" and "Price" through DoubleSerializer, "UsePoint", and "SalePromotionId" and "ProductBatchExpireId" disappearing when they are 0. It also covers the ignored fields (productName, productCode, productUnit, id, the serial flag) staying absent. It should deserialize the same JSON back and confirm the values round-trip. Finally, it should check through the interface that isMaster, getWeight, getFormulas and getProductFormulaHistoryId still return their constants after their setters are called.